The device info page shows a wrong IP address. An IPv4 address comes out with its parts in the wrong order, and an IPv6 address comes out as a made-up dotted number. The page should show one of the device's real addresses, written as the system writes it.

Right now the IP lookup walks the network interfaces and takes each non-loopback address. It passes `addr.hashCode()` to `Formatter.formatIpAddress`. For an IPv4 address, the hash is the address packed with the first byte highest. `formatIpAddress` expects the lowest byte first, as WifiInfo gives it, so the four parts come out reversed. For an IPv6 address, the hash is just a hash, yet it still formats as four dotted parts. That means `InetAddressUtils.isIPv4Address` always accepts it, and the first address found is returned even when it is junk. Using `addr.getHostAddress()` gives the address's real text. IPv6 text then fails the IPv4 check, so the loop keeps looking for a real IPv4 address. The `Formatter` import is no longer needed.

An IPv6 host address may end in a zone suffix such as "%wlan0". Whatever the method returns when no IPv4 address exists still needs a look. It should probably not show that suffix, and with no usable address it should come back empty. The test should collect every non-loopback host address with the zone suffix stripped. It should then assert that `findIpAddress()` returns one of them, or an empty string when there are none.